The banner-teardown helper that every screen with a banner slot calls from onDestroy lives as a static method on MainActivity. Other activities therefore depend on MainActivity just to free ad views. The helper should sit with the rest of the ad handling, and each screen's teardown should behave exactly as it does today.

Today MainActivity.destroyBanner takes a View and checks it against the four network banner types: Facebook AdView, Google AdView, Yandex BannerAdView and MaxAdView. It calls destroy on whichever one matches and leaves any other view alone. WebSeriesLang, TrailerLangDetails, GamingDetail, GamesAll, MoviesAll, ShortFilmLang and LicenceMain all reach into MainActivity to call it. MovieAdManager already owns the ad loading, so I'm moving the method there unchanged as a public static method. I'm not adding a copy in each activity, because that would spread the instanceof chain across the app.

MovieAdManager needs imports for MaxAdView, the Facebook AdView and BannerAdView. The Google AdView stays fully qualified so it doesn't clash with the Facebook one. Every call site switches to MovieAdManager.destroyBanner, including GamingDetail's loop over all children. A null child (an empty container) still falls through every instanceof check and does nothing. MainActivity's imports that only the helper used probably need a look. While I'm touching GamesAll and LicenceMain, their adapters' unused MaxAd nativeAd fields can go. A test should check that each banner type gets destroyed and that plain views or null are left alone.